The project tests cover listing, creating and filtering projects, but nothing checks the project detail screen. We want end-to-end coverage of that screen. It should show the project's header and its daily reports. The Contact A shortcut should open for that project. Edits made from the detail screen should show up in its header. A status change made there should move the project to the matching tab. Daily-report attachments should open correctly: images and PDFs in the in-app browser, and web links in an outside browser. These are core daily flows for site managers, and regressions there go unnoticed today.

The test class today drives the project tab through a real ApiClient against a local server. It has helpers to open the tab for a logged-in phone number, read the names in a ProjectListFragment, pick people in the address book, and have "another client" add a project through ProjectApi.addProject. The addProject helper returns nothing, so a test cannot learn the uid of the project it created. Anything on the detail screen that is keyed by project uid, such as daily reports or the Contact A extra, is therefore out of reach.

So the first change is to addProject: it returns blockingFirst().data.uid. Existing callers ignore the return value, so they keep working. I also need a way to seed daily reports. Rather than drive the daily-writing screen, I build a NewDailyRequest with projectUid, dailyContent and a list of AttachmentsBean carrying fileFullUrl, and send it through ProjectApi.pushDaily. This mirrors how addProject seeds projects and keeps each test focused on the detail screen. The report appears as Li Wei, the logged-in user, so the row's name is checked against that.

Opening the detail screen is the same in every test. I add an openDetail helper. It reloads tab index 1 (Under construction) and waits for the name to appear. It then clicks the matching row in recyclerView, opens the next started intent from main, and waits until the header's project_name matches. A row helper waits for findViewHolderForAdapterPosition before returning the itemView. Detail rows start at position 1, probably because the header sits at position 0, so the first daily report is row 1.

There are four tests. The first checks the header status text "Under construction" and the manager line "Chen Jie\t\t". It checks one entry in dailyList with the right taskContent, then clicks contact_a and expects ContactAActivity with params_data equal to the uid. The second clicks the title bar's right image to open the modify screen and waits for the prefilled name. It renames the project, submits, and waits for the modify screen to finish. It then feeds the result back through receiveResult and expects the header to update. The third opens statusDialog, picks radio1 and confirms, then expects "Preparing" in the header. After that it reloads both tabs: the project must appear in Preparing and disappear from Under construction. That pins down a server-side change, not just a local label.

The fourth covers attachments. It adds three files: a png and a pdf under the test server's static files, plus an external https link. The file_layout should hold three children. The image must open a WebActivity whose params_url and loaded URL are the image itself. The pdf must load the bundled pdfjs viewer at file:///android_asset/pdfjs/web/viewer.html with ?file= and the pdf URL. I also open that asset to prove it is packaged. The web link must fire ACTION_VIEW with the link as data. To read the loaded URL I unwrap mX5View.getView() as an android WebView and use the shadow's getLastLoadedUrl. This probably depends on the X5 wrapper falling back to the system WebView under Robolectric, which needs a look.

Edge cases are mostly about timing. Every assertion on async data goes through AppRun.waitFor, and pause() is called before clicking contact_a, the title bar's right image, btn_submit and project_change_status, as the existing tests do. The modify flow depends on the result code the modify activity sets, so I pass shadowOf(modify).getResultCode() through rather than assuming RESULT_OK. I need imports for AttachmentsBean, NewDailyRequest, ProjectDetailActivity, ContactAActivity and WebActivity. These tests also rely on fields being reachable from the test: dailyList, headerView, titleBar, statusDialog, recyclerView and mX5View. That still needs checking.